The opened article and tender screens crash in three situations. An article whose creation date comes without milliseconds, or with an empty images list, takes the app down instead of showing the text. A tender request answered with no content crashes rather than offering a retry. Both screens also fail when the system recreates the activity, for example on rotation or after process death, because they cannot be rebuilt. All four cases should leave the user on a working screen: the article shown with an empty time label, the tender showing its no-connection retry, and both screens surviving a recreate.

In FragmentOpenedItem, the branch for older news parses the creation date and swallows any ParseException. Then it calls outputFormat.format(date) anyway. When the server sends a timestamp without the millisecond part, date stays null and format throws. A few lines later, the image check calls getImages().get(0), which throws on an empty list. The comment above it already says only the first image is checked. For FragmentShowTender, the constructor comment admits the id lives only in a field. Neither fragment has a no-argument constructor, so the FragmentManager cannot re-instantiate them after a recreate. Separately, showError calls responseBody.toString(). When the response carries no error body, as a 204 with no content probably does, that is a null dereference before response(false) can show the retry.

I want small fixes in place rather than reworking the date handling. An unparseable date gives an empty time label. The image card stays hidden when the list is empty, checked before get(0). showError logs the body through string concatenation, which tolerates null. For recreation, I could make the fields static or rely on saved instance state. Putting the slugs and the tender id into the arguments Bundle is the standard path, though. The FragmentManager restores arguments itself. Each fragment then gets an empty public constructor, and onCreate reads the values back when arguments are present. The existing constructors keep setting the fields directly, so callers do not change.

The tests need the server to return altered payloads for a single request without touching the shared fake server. My plan is to open a ServerSocket on a free port and point Network.BASE_URL at it just before the click. I then idle the main looper for a second so the request goes out, and restore the URL. Whatever handles the socket, presumably the base test class's answer helper, needs a look. For the article, the response is the real served body with the milliseconds stripped from timestamps and images replaced by an empty array. For the tender, it is a bare 204 header. I restore BASE_URL before answering so later requests in the same test go back to the normal server.

The tests should pin down that the article's title text appears and R.id.time reads empty. This relies on the first popular item being six days old, so it takes the date-formatting branch. The tender test waits for no_connection to become visible. A third test opens both screens and calls recreate, which passes only if the fragments can be rebuilt without throwing.